The pad MV fragment and several related MV screens fetch their layout and nearly all their toast and dialog texts by hard-coded integer resource IDs instead of by resource name. Those numbers are assigned at build time and shift whenever resources are added, removed or renamed. When they shift, the screen can inflate the wrong layout, show the wrong message, or crash on a missing resource. Every layout and string these screens use should be referenced by name, so that adding or changing resources elsewhere cannot silently change what users see or break these screens.

Right now PadMvFragment returns 2131558524 from getLayoutId and passes bare numbers such as 2131820880, 2131820969 and 2131821119 to getString or getResources().getString in many places. These include the no-free-count check, the link-state and no-lyric notices, the skip-prelude checks, the mic notice dialogs, the original-vocal and scoring guards, the result-code switch, the favorite toggle and the idle header title. The build tool assigns these IDs when it generates R. Nothing ties a literal to the resource it was meant for. Any change to the resource set can reshuffle the numbers, and these calls keep compiling while pointing at something else.

The fix is to reference every ID through the generated R class. That means importing com.fenvevia.karaoke.R and using R.layout.fragment_mv_pad and R.string names such as free_count_used_up, mv_no_lyric, mv_notice_title, dialog_confirm, dialog_cancel and mv_quality_unavailable. I could pull the numbers into named int constants in a holder class instead, but that only relabels the same fragile values. R already exists, tracks the resources automatically, and lets the compiler and lint catch a missing name. The layout name fits the FragmentMvPadBinding type the fragment already declares.

The mapping is the part that needs care. For each literal, I have to confirm in the current generated R which resource it resolves to, and use exactly that name. Choosing a name that only sounds right is not enough. Several literals repeat and must map to the same name each time. 2131820880 appears in the free-count check and in result code 4. 2131820885 appears in the click-22 check and in result code 22. 2131820995 is used for both no-lyric notices, and 2131820668 is used for codes 13 and 15. 2131820969 is a format string that codes 8 to 11 fill with two numbers, such as 1080 and 720. Whatever R.string.mv_quality_unavailable points to must still take two integer arguments, or String.format will produce broken text or throw. The dialog title, confirm and cancel strings are shared by the mic notice dialogs and the favorite dialog, so they must stay consistent across all three.

The same literals appear in MvFragment, FseMvFragment and MvPlaybackController, for example the free-count, auto-play-recommend, work-not-finished and skip-prelude texts. Each of those also needs the R import where it is missing, and the same names, so that identical situations show identical messages across the car, pad and FSE surfaces. Other files with the same pattern probably exist and still need a search for long numeric literals passed to getString, getLayoutId or similar calls.

Behaviour should not change. The same conditions should raise the same toasts, the ToastHelper and Toast durations stay as they are, and the result-code switch keeps its cases. The only difference is that the lookups follow the resource names rather than frozen numbers.

A test should check that getLayoutId returns R.layout.fragment_mv_pad, and that representative result codes produce the expected localized text. That includes 2, 4, one of 8 to 11 with both numbers formatted in, and 21 and 22, which also set skipPreludeVisible back to true. A lint or grep check that fails on numeric resource literals in these packages would keep the pattern from coming back.